The timeline list adapters cast their icon views to ImageView before setting the image and tint. The casts are redundant noise: they clutter the binding code and hide that the bound views are already image views. I'd like them cleaned up so the adapters read directly against the view's own type.

In ItemHabit the bind code wraps ivHabitIcon in an explicit ImageView cast before calling setImageResource with the habit-type icon and setColorFilter with the habit color. ItemFocus does the same with ivFocusMood for the mood icon. The casts exist only to reach ImageView methods. If the binding already exposes these views as ImageView, which is probably the case, the casts add nothing and only make the code harder to read. I still need to confirm the layouts declare them as ImageView or a subclass.

The fix is to call the methods on the bound views directly and drop the now unused ImageView import in each file. The casts should not be kept as a safety net. If a layout ever changes the view type, a compile error is better than a runtime ClassCastException. Behavior stays identical: same icon resource, same color filter, and the same visibility handling for the lines and mood. Other adapters probably carry the same pattern and need a look. No new test is needed beyond checking that the project compiles and that the icons still render tinted.